The recompose lambdas in this file compute their restart flags through an opaque helper, `p0.p_2.Y`, whose meaning is unclear to readers. They should call the Compose runtime's own changed-flags function directly. That way every restart path visibly uses the standard runtime behaviour, and the same value reaches `SectionHeader` and `labeledInfoRow`.

In `DialogContentLambda`, both branches of the `when (kind)` switch pass `changed or 1` through `p0.p_2.Y`. Kind 0 then forwards the result to `UiComponentsKt.SectionHeader`, and every other kind forwards it to `EstimatedWorthSections.labeledInfoRow`. Each call also passes `changedFlags`, the captured arguments and the composer. It is unclear from the name what `Y` does. The project's own `updateChangedFlags` wrapper also delegates to it today. The clearest fix is to import `androidx.compose.runtime.updateChangedFlags` and call that.

I could route the calls through the local wrapper instead. But that wrapper is itself being pointed at the runtime, so going straight to the runtime removes a layer. The same swap is needed in the other recomposer classes so that none still call `p0.p_2.Y`. The `or 1` and the argument order must stay exactly as they are. A test should check that both kinds still reach their callee with the same flag value as before.